In the add-customer screen, if I start picking an ID-card photo and cancel, then pick a portrait, the portrait is handled as an ID-card photo instead of being saved as the customer's portrait. Separately, the ID-card photo is written to the root of shared external storage under a fixed name and stays there after upload, where other apps can read it. Portrait picks should always count as portraits, and ID-card photos should not stay on the device after use.

Both photo picks go to the same PhotoSelect picker, and the result handler decides what the answer is from cameraPickPending. That flag is probably set when an ID-card pick starts, and it is only cleared inside the Runnable that runs uploadIdCardImage(cropFile). A cancelled pick never reaches that Runnable, so the flag stays set, and the next portrait pick is treated as an ID card. Rather than chase every cancel path, I clear cameraPickPending to 0 where the portrait branch builds the picker intent, when portraitImgId is empty or "0". Whatever happened before, this pick is a portrait.

For the file, saveBitmapToFile currently writes into Environment.getExternalStorageDirectory(). I switch it to getCacheDir(), the app's own cache folder, so no other app can read the file. The exists/mkdir check can stay as it is, and the Environment import is no longer needed. Each call still overwrites the same fixed name. I also delete cropFile in the Runnable right after uploadIdCardImage returns. That assumes the upload reads the file before it returns, which I still need to confirm. The test should cancel an ID-card pick, then pick a portrait and check that it is uploaded as an image. It should then pick a registered card photo, check that it is recognised, and check that no copy of the card photo is left behind.